Burning applied with /effect give does nothing: the mob keeps the effect but never catches fire. Only Burning applied through the mod's own code ignites the mob. Burning should behave the same however it is applied, so commands and other sources work as players expect.

Today the Burning logic probably finds the effect by looking up the mod's own holder from OresplusModMobEffects.BURNING. /effect give builds its MobEffectInstance from the registry's holder instead, which is what BuiltInRegistries.MOB_EFFECT.wrapAsHolder returns for the same effect. If the lookup or comparison treats those two holders as different, the instance is missed and the fire ticks are never set. I still need to check exactly where the match fails. The fix belongs there: match on the registered effect or its key, not on holder identity. Adding a second lookup for the registry holder would only cover this one path.

The test builds a GOOBER with COMMAND spawn reason. It adds a MobEffectInstance wrapped through the registry, lasting 200 ticks, with ambient false and visible true. It then asserts two things. First, hasEffect(OresplusModMobEffects.BURNING) is true, so both holders count as the same effect. Second, getRemainingFireTicks is 200, so the full duration becomes fire. This sits next to the existing burning test that expects 120.